The private response handler in LocalBleControlService that endUpdateRouterSsidPassword uses is named onNetworkQualityResponse, although it has nothing to do with network quality. Several other services reuse that same misleading name for unrelated handlers. Each handler should be named after the reply it actually handles, so readers are not misled.

In LocalBleControlService, the end request for updating the router SSID and password is sent through MessageCommunication with a fixed 15-second timeout. Its reply goes to a private static helper called onNetworkQualityResponse. That helper turns the response into a uSDKError with ErrorUtil.resp2Error and calls CallbackCaller.success with null data when the error matches RET_USDK_OK. The name describes an operation this code does not perform. The same copied name also labels the bind-window handler in CloudControlService, the online mesh device handler in LocalControlService and the version info handler in BleMeshManager. Anyone searching for network quality handling lands in four unrelated places.

I'll rename the helper to onEndUpdateRouterSsidPasswordResp and leave its body and signature alone, so behavior doesn't change. Its Javadoc says other calls in this class also use it. I still need to check those call sites. If they handle other replies, they probably deserve their own names or a more neutral shared one. I'm renaming the matching helpers in the other three services in the same pass. Since this is a pure rename, the tests only need to confirm that everything compiles and that endUpdateRouterSsidPassword still reports success with null on an OK reply and failure otherwise.